In ModifyBankActivity, the bank picker method stores the built options picker in a local variable named `build`. That name reads like a builder or an action, not the picker view it holds. Rename it so the intent is clear, with no change to how the bank picker looks or behaves.

In the bank-selection routine the code closes the keyboard on `bankNumInput` and builds an options picker with `OptionsPickerBuilder`. It sets the cancel and submit texts, `selectedOption` and a 1.5 line-spacing multiplier, then calls `build<Bank>()`. The result goes into a local called `build`, which is then given `mBankList` and shown. That name collides in meaning with the builder's own `build` method and hides the fact that the value is the picker view. A reader has to stop and check the type.

I am renaming the local to `pickerView` and updating its two uses, `setPicker(mBankList)` and `show()`. The builder chain, the selection callback that guards `options1 < mBankList.size`, and the display logic stay as they are. Since the variable is local, nothing outside the method refers to it, so nothing else in this file needs adjusting. There is no behaviour to test. It is enough that the project compiles and the picker still opens and selects a bank.